The catalog list content draws each entry's image through an opaque helper call, r6.d_2.c. That hides what is actually rendered and makes the screen hard to read and maintain. The image should come from a clearly named Compose image call, with the same arguments and the same behavior.

In CatalogListContent, each entry emits a node. When variant is non-zero, the node shows the image for imageUrl with name as its description, then a Text with the name. The image goes through r6.d_2.c. What that helper is remains unclear from the call site, but the argument shape matches Compose's Image: model, content description, modifier, alignment, content scale, alpha 1f, color filter, composer and changed flags. ChannelRow and HomeScreenContent make the same call and are moving to ImageKt.Image in the same way, so I follow that pattern and add the androidx.compose.foundation.ImageKt import.

I keep every argument identical, so the variant guard, the alpha and the Text call are unchanged. Writing a local wrapper would keep the indirection I am trying to remove. One thing I still need to confirm is that Image accepts a String URL in this position the way the old helper did. A URL probably needs a painter or an async loader, like the AsyncImage used in MovieComposablesKt. A UI test should check that the image shows only for a non-zero variant and that it carries the name as its description.